BooleanClause cannot be used today: both evaluate() and checkSyntax() throw UnsupportedOperationException. Pre- and post-conditions built from boolean clauses need to evaluate expressions such as "$env.count > 3", reject results that are not boolean, and report syntax errors.

At present BooleanClause.evaluate() and checkSyntax() are stubs that throw UnsupportedOperationException, so any contract holding a boolean clause fails at once. CalculateClause has the same stubs. I'm putting the shared work into the abstract Clause: evaluateExpression() runs ExprEvaluator against the current IEAIRuntime's environment variables, and checkExpression() parses with IEAIExprParser and fills an LCResult. That way each subclass only adds its own rule. For BooleanClause, the rule is that the result must be a Boolean. Anything else, including null from an unknown variable, becomes a ClauseException that names the expression. checkSyntax() just delegates. I mark evaluate() synchronized, as in CalculateClause, so calls on one clause instance run one at a time.

Boolean clauses lean on && and ||. So the evaluator should short-circuit them, and "$env.x" names shouldn't be resolved as classes. A test should check that a pre-condition passes for a true clause such as "$env.count > 3 && count @lt 6" against a runtime where count is 5. It should also check that the pre-condition fails with CAN_NOT_SASTIFY_PRECONDITION for a false one.